In the test helper for driving the app, tests can tap visible text and answer permission prompts, but they have no way to press the system back key. Tests should be able to write tap("返回") to go back, so that back-navigation flows can be covered in the same readable style.

Right now App.tap(String) treats 允许 and 拒绝 as answers to the last permission request. It reads shadowOf(screen()).getLastRequestedPermission() and fills the results with granted or denied. Any other text is tapped as a view showing that text. The back key has no on-screen view, so a test that wants to go back cannot say so in this vocabulary. I'd rather keep the test DSL uniform than add a separate back() method. So 返回 becomes a reserved word alongside 允许 and 拒绝, handled by calling screen().onBackPressed() directly.

I check 返回 first, before the permission branch, and update the doc comment to list it. The catch is that a real view labelled 返回 can no longer be tapped through this helper. I probably need to search the layouts for such a label. A test should pin down that tap("返回") finishes or leaves the current activity the way a real back press does, and that 允许 and 拒绝 still resolve the permission request.